The in-app update code (the check, its listeners and the runnable that starts the flow) is written against the app's own update types, not Google Play Core's `AppUpdateManager` and `AppUpdateInfo`. It should use Play Core's API directly, so that the Play Store is what answers the update check and shows the update screen.

Today's behaviour has to stay the same. No new flow starts while an install is running or waiting for a restart. An available update starts the flexible flow, or the immediate flow when that was asked for and the store allows it. "start_flow" is tracked only once the flow has actually started.

Today the runnable reads `updateManager.updateInfo` as an `AppUpdateInfo2` and calls `getInstallStatus()` and `getUpdateAvailability()` on it. It checks the immediate type with `isUpdateTypeAllowed(AppUpdateType.of(1)) != null` and starts the flow through `appUpdateManager.startUpdate(info2, updateType, activity, 10020)`. None of these calls exist in that form on Play Core's `AppUpdateInfo` and `AppUpdateManager`, so the field and the calls on it have to change together.

The mapping is mostly mechanical. `getInstallStatus()` becomes `installStatus()`, `getUpdateAvailability()` becomes `updateAvailability()`, and `isUpdateTypeAllowed` now takes the plain int and returns a boolean, so the null check becomes a straight condition. The one real difference is `startUpdateFlowForResult`, which declares the checked `IntentSender.SendIntentException`. I could catch it and only log it. But that quietly changes behaviour, and it risks tracking "start_flow" for a flow that never began. Instead I wrap the exception in an `IllegalStateException`. A failed start keeps propagating as an unchecked exception, and `trackEvent(..., "start_flow", ...)` still runs only when the start call returns normally. The comment should then speak of the flow starting rather than of `startUpdate`.

The guards stay as they are. Status 2 or 11 blocks a new flow. Missing info still throws "app update info is null", and the odd `instanceof String` emptiness test stays too; why it is there is unclear. Availability 3 maps to type 0. Availability 2 maps to type 1 only when `immediate` is set and the type is allowed, otherwise to type 0. Any other availability starts and tracks nothing. Request code 10020 is unchanged.

The other classes must move with this one. `InAppUpdater` needs `appUpdateManager` typed as `AppUpdateManager` and `updateInfo` as `AppUpdateInfo?`. `UpdateCheckListener` becomes an `OnCompleteListener<AppUpdateInfo>`, reading `task.getResult()` and `availableVersionCode()`. `AppUpdateSuccessListener` and `AppUpdateFailureHandler` implement Play Core's success and failure listeners. Probably the old update types, and the static `storeOffer` the tests set, can then be deleted, but I still need to check that nothing else refers to them. In tests, the component's factory should hand out a `FakeAppUpdateManager` reachable as `appUpdateManagerFactory.store`.

The tests need to pin down both outcomes against the fake. When no update is offered, `updateAvailability()` reads 1 and `isConfirmationDialogVisible` stays false. After `setUpdateAvailable(200)`, running the same check as `MainActivity2.onCreate` leaves the confirmation dialog visible and sets `stateObserver`. The main-screen settings test should assert the same two cases through `ActivityTracker.component`. That replaces the old checks on the activity's last intent-sender request, and the `@After` resets of `storeOffer` go away.